The map element collection no longer builds against the reworked internal chart APIs. Annotation visibility, the title collection's count and indexer, title text, and the chart data's series and point counts have changed their parameter and return types, and this class still uses the old forms. The other map gallery classes are being moved to the same APIs. The collection needs to compile again and keep its current behaviour. Elements should still show and hide their label and value annotations in the same cases, tooltip titles should still be created or extended the same way, and value arrays should still match the series count.

Right now this class talks to the chart internals through wrapper values everywhere. It shows an element's region with `setShowRegion(new Boolean(true))` and its label or value annotations by calling `setVisible(new Boolean(true))`. In the drill-down pass it hides value annotations on top-level elements (parent index -1). In Hide mode it also hides the label and value annotations of elements whose parent differs. Elsewhere it hides value annotations when the element's index isn't the gallery's page count. For tooltip titles it takes `titleCollection.count()` into an `Int32` index, looks up the title with `scaleIndex.copy()`, and passes the tooltip wrapper straight to `setText`. For value arrays and the hierarchy loop it calls `.copy()` on whatever `getSeries()` and `getPoints()` return.

Those internal signatures have moved. `setVisible` now takes a plain boolean; the sibling `MapElement` already passes `value.mValue`. The title collection exposes `getCount()` and an indexer taking the raw index. `setText` on a title expects the converted string form, which `MapElement` also produces with `String.V`. `getSeries()` and `getPoints()` now return a bare count that has to be wrapped. `MapGallery` already switches from `getPoints().getCount()` to `new Int32(...getPoints())`. So every call site here has to follow.

I'll adapt at the call sites instead of adding compatibility overloads that take the old wrappers. The rest of the codebase is converging on the new signatures, and overloads would keep two forms of the same API alive. The conversions are mechanical. Booleans become literals. The title index is built with `new Int32(titleCollection.getCount())` and unwrapped with `.mValue` for the indexer. The tooltip goes through `String.V`. The series and point counts get wrapped in `new Int32(...)` where the code still wants an `Int32`, namely `MapDoubleArray`'s constructor and the `entityHierCnt` loop bound. I'm not changing surrounding logic such as the `scaleIndex` flow, `rebuildTotals`, or the parent walk that reassigns values up the chain.

A few details need care. The title index is taken before `Add`, so it must still equal the old count, which is exactly the slot the new title lands in. `getCount()` is read before the add, so that holds. The `.copy()` on `scaleIndex` existed only to avoid sharing a mutable wrapper. Passing `mValue` extracts a primitive and has the same effect. The tooltip is converted only inside the branch that already checked `getLength() > 0`, so a null tooltip can't reach `String.V` there. Wrapping the series count in a fresh `Int32` also removes any aliasing the old `copy()` guarded against. The concatenation path that extends an existing title still uses the wrapper `concat` helpers. It needs a look to confirm `setText` accepts that result unchanged, but I'm leaving it as is.

Alongside this, the other map gallery classes move to the same APIs. That includes `MapGallery` swapping the `CommandTable` import for `CommandCollection` and the repaint-flag conversion, and `MapElement` converting link and annotation text. I should check any remaining callers of the old `count()` or `copy()`-returning accessors in the map package so nothing is left half-migrated.

Tests should pin the behaviour, not the types. Showing an element makes both annotations visible when present. The drill-down pass hides value annotations on top-level elements and on those whose index differs from the page count, and hides both annotations in Hide mode. A tooltip on a new title sets its text and lands at the previous count. Values arrays have the series-count length for elements and for every ancestor. The hierarchy loop visits exactly the point count.